When two or more one-time jobs are scheduled in the same thread pool, they do not each run once at their own time. Every one-time job is filed under the same schedule name, so a later job ends up on a schedule that is shared with an earlier one. Each one-time job should get a schedule of its own. It should run exactly once, close to its requested execution time, and other one-time jobs waiting in the pool should not affect it.

Right now addOneTimeJob turns a OneTimeJobInfo into a RepetitiveJobInfo that runs on a calendar repetition of type NONE. Both getCalendarJobParamsForOTJ, which builds the CalendarJobMeta for the pool, and the job's setRepetitionName use the fixed name "OTJ". So every one-time job in a pool points at one repetition named "OTJ". The schedule time comes from each job's timeOfExecution, and the job meta is probably keyed by pool and repetition name. That means adding a second job most likely overwrites or merges the first job's schedule. The cause is that the repetition name is not unique per job.

My fix is to derive the name from the job id, as "OTJ_" plus the jobId. I build it once, in getCalendarJobParamsForOTJ, and then take it back from calendarJobMeta.getRepetitionName() for the job. That way the two places cannot drift apart again. I could give the name its own constant or build it in two places, but one source keeps them in step. The comment describing the naming needs updating as well.

One side effect is that cleanup can no longer remove one shared "OTJ" repetition. Each job is now cleaned up on its own through deleteJob. Whether deleteJob also drops the per-job repetition still needs a look, because otherwise old repetitions may pile up. The integration test should schedule two one-time jobs in the same pool with different due times. It should check that each runs exactly once, that each runs within about a second of its own due time, and that neither runs again afterwards.